The audio cache test class leaves four easy-to-break cache behaviours unchecked. Two tracks whose addresses differ only in '/' versus '_' must be stored in separate files. A change made while the cache is being saved must still be picked up by a later "save only if changed" request. A file deletion that finishes after the service is destroyed must still be announced, without a crash. Cancelling one download must not block the download queued behind it. I want regression tests for each, so later refactoring cannot quietly break them.

The existing tests in this class drive the cache directly. They point it at a fresh data file with setCurrentName, run the loader with runNext(AudioCacheLoader.class), and then check states, isCached and the files on disk. The four behaviours I care about are not covered. I am only adding tests to this file, so they have to work against the cache, FileDownloader and service code as they are now. Each scenario needs its own data-file name so the tests cannot leak state into one another.

First, file naming. If getFilePath flattens an address by turning '/' into '_', then "/album/track.mp3" and "/album_track.mp3" would land on the same file, and deleting or overwriting one would ruin the other. The test marks both READY and asserts that their paths differ. There is a second point worth pinning. The entry keeps a fileName, and getFilePath called with that stored name must resolve to the same path as getFilePath called with the address. Otherwise code that works from stored names would look in the wrong place.

Second, saving. The risk is a "changed" flag that is cleared when a save finishes, even if another change came in while the save ran. The test starts a SAVE_CACHE through onStartCommand, sleeps briefly so the saver is probably underway, marks a second track READY, and runs the saver. It then sends SAVE_CACHE with the ONLY_IF_CHANGED extra and expects another AudioCacheSaver to run. There is no explicit assertion here, because runNext probably fails when the expected service is not next in line. I should confirm that helper really does so, or this test checks nothing. The sleep makes the timing loose, and the test still needs to pass when the first save has already finished.

Third, deletion after destroy. delete appears to work off the calling thread. If onDestroy tears down state the deleting code still uses, the end of the delete can crash or the result can be lost. The test marks the track downloaded, writes its real file, and registers a LocalBroadcastManager receiver for the DELETED broadcast with CATEGORY_DEFAULT. Whether the broadcast actually carries that category still needs a check against how the cache sends it. The test then calls delete, which must return true, and calls onDestroy straight away. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, because Robolectric only delivers posted work when the looper is idled. It then asserts both that the broadcast arrived and that the file is gone.

Fourth, the download queue. Both downloads are queued, and their intents are taken in order from the started services. I build a FileDownloader for the first and handle it. I call cancelDownload for the first while it is still the current one, then feed the resulting cancel intent to onStartCommand. The danger is that a cancel aimed at the current download also marks the downloader, or the next request, as cancelled, so the queued one is silently skipped. Handling the second intent and idling the looper must leave it cached, with its file on disk. The two addresses come from the same remote resource: one is rebuilt through url() from its path, the other is the raw string. So both downloads are real, but the cache keys are distinct.

For the additions I need assertNotEquals and AtomicBoolean, because the receiver runs inside an anonymous class. I also need the BroadcastReceiver, Context, IntentFilter and support LocalBroadcastManager imports. No production code changes as part of this. If any of these tests fails, that is a real bug to fix separately.